The legend cell items no longer fit the reworked chart model. The grid now measures legend text through the renamed series set and formatting members, but each item still formats its label through the old ones. Items should draw exactly the text the grid measured.

For a whole series, `CellItem` currently fills the shared buffer with `lineSource.formatLabel(format)`. For a single point, it calls `host.axisLayout.frameStyle.frameStyle.formatText(boxSource.getIndex(), format)`. It then hands that buffer to `host.drawText`. `CellGrid` has moved to `host.seriesSet`. In `measureWidth` it formats with `getOrCreateSeries(i).formatTo(value)` or `titleStyle.fillStyle.formatValue(i, value)`. The item must call the same two paths, or the width is computed from one string and a different one is drawn. The old members probably stop existing with the model rename, so the item likely won't build either. I'll swap in `formatTo` and `seriesSet.titleStyle.fillStyle.formatValue`. I won't add a separate helper, because the grid's measuring code already defines the contract.

The comment about the shared buffer still applies. Formatting has to stay immediately before `drawText`, with nothing in between that reuses the buffer. The point index still comes from `boxSource.getIndex()`. A test should render a legend in both multi-row and single-row modes. It should check that each drawn label equals the text `measureWidth` used for that entry, including for the first series' points.